In ApkDownloader, the field that records a user's request to cancel a download is named `cancelled2`. That name says nothing about what is being cancelled, and the "2" suffix suggests a duplicate. This makes the cancel path harder to read and maintain. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now `cancel()` sets the private boolean `cancelled2` to true. The download loop checks `!cancelled2` before each `inStream.read(buffer)`, so it stops writing to `outStream` once the user cancels. After the streams are closed and the connection is disconnected, a second `!cancelled2` check decides whether the temporary file is promoted to the final path from `getLocalPath()`. The name is opaque. The trailing "2" hints that a similar `cancelled` flag may exist, perhaps in `BaseNetEngine`, and I want to check that before choosing a new name. Renaming to `downloadCancelled` keeps the meaning and the existing comment ("用户取消下载"), and it avoids clashing with anything named plainly `cancelled`.

This is purely a rename of a private field. Only the declaration, `cancel()`, the read loop, and the post-download check reference it here, and no other file can reach it. Behaviour, including the cancel-before-rename edge case, stays identical. No new test is needed beyond confirming that cancelling still leaves the temp file unrenamed.